Fixed dp sizes in our Compose UI code are built by calling Dp.constructor_impl directly, for example the 20 dp sun icon in the theme selector. We want every fixed dp value to go through the dp extension helper instead, so the code reads consistently and stays uniform across the project.

In the theme selector lambda, the sun icon gets its size from SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(20)). The color's change bits are passed with (intValue & 14) | 48. The same raw-constructor pattern turns up elsewhere too: icon sizes of 20, 12 and 96, the spacedBy gap of 16, and fixed padding. I want all of these to use one idiom, the dp extension, so I'll switch the call to DpKt.getDp(20) and import DpKt in place of Dp. The value stays 20, and no argument count or argument kind changes, so the changed flags stay as they are.

This is a mechanical sweep. The other files get the same substitution, including the spacing computed as 2 dp plus spacing4. Beyond that there's no behaviour to pin. A check that the sun icon still measures 20 dp square would be enough, and I need to make sure no Dp reference is left behind in this file once the import goes.